The lesson detail screen can show the lesson but not the progress the user has saved for it. It needs one stream that gives the lesson together with its saved progress, and that keeps updating as the progress changes. Without it, the screen cannot reflect partial progress or completion.

Right now the repository's observeProgress emits the lesson looked up by id from the parsed lessons list, or null when the id is unknown. The Room-backed progress record is reachable only through lessonProgressDao. The interface is gaining a default getLessonWithProgress that maps observeProgress and pairs the lesson with null progress. That default is fine for implementations without a DAO, but this Room implementation should override it and return the real entity. I'll combine observeProgress with lessonProgressDao.getById. That way the pair is emitted again whenever the progress row changes, which a one-shot suspend read wouldn't do. I probably need to confirm that getById returns a Flow of a nullable entity.

Both sides can be null, meaning an unknown lesson or no saved progress. The pair carries these nulls through inside kotlin.Result.success rather than treating them as failure. I use the fully qualified kotlin.Result because the project has its own Result type. A test should check that the pair includes the DAO's entity when one exists. It should also check that a new emission follows a progress update, and that an unknown id yields a null lesson.